When a text sticker is reopened for editing, the font the user picked is lost if its asset path can't be loaded, and the text shows in the default typeface. The chosen family (such as monospace) should come back instead, so edits keep the user's font.

Right now the font step after the text is set calls Typeface.createFromAsset with fontPath inside a try block. If that throws, the catch swallows the exception and tvHint keeps whatever typeface it already has. A path that doesn't name a readable asset therefore falls silently to the default. That probably happens for the built-in families the font dialog offers, since those are system families, not asset files. The activity already keeps fontName, so the information to recover is there.

I'll keep the asset attempt first. In the catch, I'll apply Typeface.create(fontName, Typeface.NORMAL), but only when fontName is neither null nor empty. That way an unset name still leaves the current typeface alone, as it does today. The fontPath doc comment needs to say it falls back to fontName. A test should pick a family in the font dialog, finish, reopen the sticker for editing, and assert that tvHint's typeface equals Typeface.MONOSPACE.